The places list never shows the saved-location row, even when it is supposed to appear. When saved locations should be offered, the last row of the list needs to be the saved-location entry, so users can reach their saved places from this screen.

Right now getItemViewType in PlacesSectionAdapter always returns TYPE_LIST_PLACES. That means the SavedLocationViewHolder path is dead: onBindViewHolder even carries a comment admitting that saved-location holders are never created or bound. The adapter already has shouldShowSavedLocation, and itemCount probably accounts for the extra slot when that flag is set. But since the type never changes, that last position is treated as a places row and handed to bindItemViewHolder with placesLikelihoodList. It probably shows the wrong content, or indexes past the list.

The fix is to return TYPE_LIST_SAVED_LOCATION when shouldShowSavedLocation is true and the position equals itemCount - 1, and TYPE_LIST_PLACES otherwise. Deciding by position fits here, because the saved-location row is a footer and needs no data. onBindViewHolder can stay as it is; only its comment is now wrong, so I'll reword it to say saved-location holders need no binding. I still need to check that onCreateViewHolder inflates the right layout for TYPE_LIST_SAVED_LOCATION, and that getItemCount adds exactly one item when the flag is on.

Tests should cover these cases:
- With the flag off, every position is a places type.
- With the flag on, only the final position is the saved-location type.
- With the flag on and an empty places list, the single row is the saved-location row.